In the add-audio screen, the one-second click lock shared by the done and audio-picker buttons is stored in a field called adShown. Its handler classes carry ad-related names too, though none of this touches ads. The names should describe the actual behaviour, so readers stop assuming an ad is involved.

AddAudio keeps a boolean adShown. The done button's listener, AdShownHandler, and PickAudioClickListener both use it the same way. Each ignores a click while isPopupShown or adShown is true; otherwise it sets adShown, posts a reset runnable for 1000 ms, and goes on. AdShownHandler then calls launchVideoWithAudio. The runnables (AdShownResetRunnable and AudioPickResetRunnable) only set it back to false. Nothing about ads is involved, and the name misleads. I'll rename the field to clickLocked, the done listener to DoneClickListener, and its reset runnable to DoneResetRunnable.

The behaviour stays the same: the shared lock, the popup check and the one-second delay. Because both buttons still share one flag, a click on either blocks the other for that second. Every place that reads or writes the field has to follow the rename: both listeners, both runnables, and the comments that describe the lock. A test should confirm that a second click within one second is ignored, and that clicks work again after the reset.